A few failure paths in the data layer behave wrongly. A 200 reply whose body is not XML (an image, say) comes back as a success with no resource, so callers treat it as an empty success. A social sign-in whose request fails can crash instead of returning a failed result. Updating or deleting rows through a collection content URI, such as the image table's, does not reliably honour the given selection. These should all behave predictably: a bad body is an error, a failed sign-in reports a failure and leaves no user signed in, and collection updates and deletes affect exactly the selected rows.

Today, in AbstractRestMethod.buildResult, a 200 status stays 200 even when parsing throws an ordinary exception. The comment there states it plainly: the resource is left null and the message is empty. DSRestMethod calls parser.nextTag() to reach the root element, and a body with no start tag makes that throw. So a non-XML body yields a result that looks successful but carries nothing. Any caller that checks only the status code will go on to use a null resource.

The fix I want is to set status to RestStatusCode.UNKNOWN_ERROR inside the generic catch. The resource stays null and the message stays empty. The handler for server errors before it already reports its own status, so only the fall-through case changes. I would rather do this than add null checks in every caller, because the status is what callers branch on. I also need to update the comments in both AbstractRestMethod and DSRestMethod so they describe the new outcome.

The social login path has a related problem. In DSProcessor, the result of api.getMethod(type, Verb.POST, null, params).execute() is used as result.getResource().setCredentials(...) with no null check. A failed request, probably including a communication failure when no server answers, returns a null resource, so this line throws before handleLoginActionResult ever runs. Further on, profile.getResource().getEmail() has the same weakness when the profile request fails. I'll guard both. A null profile resource should count as a missing email, which the existing branch already treats as a failed login (-5) with no user activated or stored. That way the failure flows through updateContent and the reply callback like any other result.

While in this area, DSServiceHelper's requests map is touched from DSService's worker thread through the ResultReceiver with a null Handler, and also by callers. I'll make requestResource, removeRequest and isRequestPending synchronized and correct the comment. The use inside onReceiveResult also needs a look to confirm it goes through these methods or is synchronized itself. The orders and subscription-status URIs move to https, probably so they match the host the test server answers on.

For the provider, update and delete on a collection URI such as Image.CONTENT_URI should apply the caller's selection and selectionArgs, and return the number of rows affected. I still need to check how DSProvider matches collection URIs today and where it drops or mishandles the selection. The test will read back through DSProvider.readImageSrc, so that helper must reflect the table state directly.

The tests should pin down three things. First, a GetDeal whose buildRequest points at a PNG on the test server returns UNKNOWN_ERROR and a null resource. Second, loginWithSocial with ResourceType.LoginFacebookAction and no server running returns SERVER_COMMUNITATION_ERROR, sends exactly one reply, and leaves UserManager undefined. Third, inserting an image row and then updating it with "image_id=?" returns 1 and changes its src, and deleting it the same way returns 1 and leaves no rows for that id and preview type.